The callback overrides in the advert request handler inside AdvertManager use placeholder parameter names such as paramOnGenericResponseListener and paramClass. These names are awkward and say nothing to a reader. Please give them short, meaningful names so the code is easier to read and maintain, with no change in behaviour.

Inside AdvertManager, the nested request handler overrides onJsonReceived, onJsonError, onJsonNoData and asyncLoadDatabase. Their parameters carry generic names: paramOnGenericResponseListener for the OnGenericResponseListener<T> argument and paramClass for the Class<T> argument. None of these overrides reads those parameters by name. onJsonReceived works from model, onJsonError and onJsonNoData only log, with onJsonNoData also scheduling background cleanup, and asyncLoadDatabase returns null. So renaming them to listener and clazz changes only readability. I pick clazz because class is a reserved word in Java.

Parameter names in Java overrides are not part of the signature, so the superclass and any callers are unaffected. I still need to check one thing: the anonymous Runnable in onJsonNoData, or any other body in these methods, must not reference the old names. If it did, the build would fail after the rename. Other handlers in the project probably follow the same naming pattern and could be cleaned up the same way. That is a separate decision. No behaviour changes, so a test should only confirm that these callbacks still compile and behave as they do now: logging, cleanup when there is no data, and a null database load.